On the phone registration screen, the method that registers the confirmed number on the server is called `confirmMessage`. The name suggests it confirms a message, not that it registers a phone number. It should be renamed so readers of the registration flow can tell what happens once the user accepts the number.

`TelefonKayitActivity.confirmMessage(String)` starts a `TelefonKayitTask` with the full number, which is "+", the country code and the number. `PhoneRegisterClickListener` checks that the country code has 1 to 3 characters and the number has exactly 10. It then shows a dialog, and the positive button goes through a listener back to this method. The name describes the dialog step rather than the work the method does, so I'm renaming it `registerPhone`. I'm updating the class comment that names it too.

A rename only holds if every caller moves with it. The positive button's listener calls this method, so I'm replacing `MessageConfirmClickListener` with `PhoneConfirmClickListener`, which calls `registerPhone`. To match, I'm renaming `PhoneRegisterClickListener`'s `context` field to `activity`, since it holds the activity and not a Context. Any other caller of the old name still needs a search, and the old listener may need removing. Behaviour should stay the same. A test should check that accepting the dialog with a valid code and number starts `TelefonKayitTask` once with the full "+" number.